The donate screen tests do not exercise the app as it really starts. They use a bare application and rebuild the billing setup by hand inside the test, so they would still pass if the real startup wiring broke. Payments are also never opened from the main menu. The ad banner is only checked on the action log screen, never on the main screen. On the main screen it should be visible to unpaid users and gone once a payment completes. The tests should run the real startup and the main-menu route, and cover the banner on both screens.

Today DonateScreenTest runs under @Config(application = ApplicationBase.class). A @Before method grants INTERNET and ACCESS_WIFI_STATE, then fills the ModuleHost by hand. It creates a Plugin from PluginFactory, sets its priority, adds it to the billing, registers a LicenseChecker listener and an ActionLogger. The method's own comment says this copies the billing part of the main application's onCreate. The tests then start GmUserDonateActivity directly. Banner checks go through a helper, bannerShown, which builds GmUserActionLog and searches its texts for "Ad".

The trouble is that the tests check a copy of the startup code, not the startup code itself. If the real application changed how it registers billing, or stopped doing it, the copy would keep the tests green. The banner check has a similar gap. It only looks at GmUserActionLog, while the main screen is what users see first. In AppManagerActivity the banner is added to the view found by R.id.headerLayout. It should sit in R.id.main_banner, and I want a test that sees it there on the main screen.

So I am dropping the @Config and the @Before from DonateScreenTest. The test will then use the application the project itself declares, probably GmUserUtilsApplication from the manifest, and its real onCreate. The app field becomes a plain final field read from RuntimeEnvironment.getApplication(). The first test becomes mainMenuOpensThePaymentsAndAnUnpaidPaymentIsCancelled. It builds GmUserAppMgr and clicks menu item 6, which is MenuAction.Donate (its ordinal plus one, as the comment notes). It then builds GmUserDonateActivity from the intent the main screen started. That covers the whole route a user takes. The old direct donate() helper stays for the paid case, which I rename to paidPaymentIsDone, because the banner is no longer its concern.

One catch: without the old @Before, nothing grants the network permissions. Robolectric grants none, and the module host probably needs network access when it starts. Granting the permissions inside a test is too late, because onCreate has already run. So I am adding a small OnlineApplication that extends GmUserUtilsApplication and grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE before calling super.onCreate(). The banner tests use it through @Config. I still need to check that DonateScreenTest passes without those permissions. If the donate screen's "Google Play" option relies on the network, that test may need the same application too.

The banner checks move into a new AdBannerTest. The old check only matched text somewhere in the activity. The new helper walks the decor view and counts a view only if isShown() is true, so a banner attached to a hidden or collapsed container does not count. The test unpaidAppShowsTheBanner asserts the banner on both GmUserAppMgr and GmUserActionLog. The test paymentFromTheMainMenuTakesTheBannerAway makes the service report paid and checks the banner is still there at first. It then opens Donate from the menu, clicks "Donate through Google Play" and idles the main looper. It asserts that the donate screen finishes and that the banner is gone from the main activity that is already open, as well as from a newly built action log.

The main edge case is the screen that is already running. Its banner has to disappear after payment without rebuilding the activity, and only the check on `main` pins that down. An @After resets servicePaid so that no state leaks into later tests. DonateScreenTest keeps its own reset for the same reason.